Pressing back on the store or compilation screen does not close that screen. The back intent ends up handing a screen navigator to the refresh dispatcher, which only understands channels and flow collectors, so it fails. Back should pop the top screen off the navigator's stack.

Today `dispatchRefresh` branches on what the caller hands in. A `SendChannel` gets `Unit` sent into it, a `FlowCollector` gets `Unit` emitted, and anything else throws `IllegalArgumentException("No refresh channel: ...")`. The back intents of the store and compilation screens pass their `app.navigation.Navigator` here, so back probably ends in that exception instead of navigating. I'll add a `Navigator` branch that calls the existing `popBack` from `app.ui.flow` and update the KDoc so it says a navigator takes the signal as back.

The `Navigator` check has to come first in the `when`. A navigator might also be a channel or collector, and then the generic branches would swallow it. I'd rather do this than rewrite every back intent to call `popBack` itself. The dispatcher is already the one place those intents go through.

In `StoreActorTest`, the actor's `CollectableImpl` becomes a shared `navigator` field. The new test sends `BackIntent`, captures the first command from the navigator's flow, and checks that applying that command to `["main", "store"]` gives `["main"]`.